While the custom result is being read aloud, the screen keeps offering "speak aloud" and gives no way to stop. It should switch to a stop button while the engine is speaking and switch back when speech ends. The speech engine and the chat page report progress on their own threads, so these UI changes must still land on the main thread. Otherwise the buttons and panel go stale or the app misbehaves.

I don't think the screen currently follows the speech engine's progress. Start and done callbacks arrive on the engine's own thread, not the main thread, so any visibility change has to be posted to the main looper. The chat bridge is the same: onChatReady and onCompleted are called from the page's thread, and the Google UI panel has to be shown from the main thread. I'll have the progress listener post its work through a main-thread handler rather than touch views directly. Using runOnUiThread-style posting keeps one code path whether the callback comes from the engine or from a test.

The test has to pin down the timing. I wrap the listener the app registers so onStart passes through but onDone is held, letting the test decide when speech ends. After the click, the stop button should be visible and the speak button gone. Once the test ends the first held utterance and the looper runs, the speak button should be back. The existing double click that stops the engine must still work. In the chat test, I run the bridge calls on a real separate thread and only check the panel after idling the main looper. That proves the update is posted there and not done inline.